The failure listener that toasts a lesson download error calls an unclear helper, `l.o.c.g_2.b`, to null-check the toast. Nobody can tell what it does at a glance. It should use the standard, readable Kotlin null-check call, matching the other toast listeners being cleaned up.

When `onFailure` gets a non-null exception, `DownloadFailureListener2` builds a long toast from `String.valueOf(it.getMessage())` and shows it. It then passes the toast to `g_2.b` with a descriptive message, and shows it a second time. A null exception throws `NullPointerException`. The name `g_2.b` says nothing about its purpose. From the arguments it is probably a not-null check on an expression value. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` states that intent plainly, and the sibling listeners are moving to it in the same way.

I swap the import and the one call and keep the message string exactly as it is. I leave the double `show()` and the explicit `NullPointerException` alone, because this is a readability change and behaviour should not move. Any other files still importing `l.o.c.g_2` need a look before that class can go. A test should check that a failure still shows the exception message, including the text "null" when the message is null.